The login screen and the related phone screens (password recovery, registration, phone binding, login-form submission) depend on a utility class named only `s`, with methods called `P`, `I`, `e1` and `m0`. Nobody can tell from a call site what it does: whether a phone number is being validated, a view model created, a network service built, or clicks wired up. That makes the login flow hard to review and risky to change. I want these screens to use clearly named helpers, with no change in what the user sees or in the requests that are sent.

In `LoginActivity`, `onCreate` gets its `CoachViewModel7` from `s.P(this, ...)`. It wires three controls with `s.I(view)` followed by `throttleFirst(1, TimeUnit.SECONDS)`: the login button, the mode switch text and the eye icon. The SMS-code path checks the number with `s.e1(phoneNum)` and gets its `ApiService` from `s.m0(...)`. From how they are used, `P` probably returns a view model bound to the activity, `I` probably returns a click observable, `e1` is the phone-format check and `m0` is the service factory. The names reveal none of this. The same calls are repeated across several other screens, which makes the problem worse.

I am putting the three non-UI operations behind one clearly named holder: `AppHelper.viewModel`, `AppHelper.isPhoneNumber` and `AppHelper.createService`. That way every screen reads the same and there is one place to maintain. Inlining `ViewModelProvider` or Retrofit setup at each call site would spread configuration I would rather keep central. For clicks I am calling `RxView.clicks` directly instead of wrapping it. It is a well-known library entry point and already says what it does. Before relying on it I still need to confirm that rxbinding4 is on the build path.

The behaviour has to stay exactly the same. The one-second throttles, the empty-check-before-format-check order and the toast texts all stay unchanged. `isPhoneNumber` must accept and reject the same inputs that `e1` did, or users will start seeing the format error for numbers that used to pass. `createService` has to return an `ApiService` configured the same way as before.

The same replacements go into `FindLoginPwdActivity`, `RegisterActivity`, `BindPhoneActivity` and `LoginSubmitConsumer`, and into any other file that still imports `a.v.s`. I should search for every remaining reference, because one missed caller would keep the old class alive. For tests, I would pin `isPhoneNumber` against a table of valid, malformed and empty numbers that matches the previous results. I would also check that repeated taps on the login button within one second produce only one submission, and that `viewModel` returns the same instance across calls for the same activity.